The informational logging call on LogUtil is named `b`, which says nothing about what it does. Call sites read as noise, and it is easy to confuse with other levels. The helper should be called `infoLog` everywhere it is used so that log statements read clearly, while output stays unchanged.

In OblatixFrameLayout's drag handling, three LogUtil.b calls under the "XXXtest" tag log distanceX and distanceY, the screenFrameLayout's current left and top, and the new left and top. The layout call follows them. The name `b` hides the log level, and the same opaque call appears across the codebase: WiFi, WifiListAdapter, the response parsers, the report info classes, UploadTaskManager, MoveControlView and others. I rename the helper in LogUtil to infoLog and update every caller in the same change. A partial rename would leave callers of `b` unable to compile.

I keep the tags and message strings exactly as they are, including "XXXtest" here, so log output and any filtering on it stay the same. This is a pure rename and not a cleanup of debug logging. Removing these test logs would be a separate decision. It's probably worth confirming no reflective or string-based references to `b` exist. A compile of the whole project is the main check, since behaviour should not change.